The login screen still builds against the old untyped base activity and its own separate login presenter, with a view interface that no longer matches the shared login contract the native login fragment now uses. It needs to compile and behave against that shared contract and the typed base activity's current hooks. Logging in, whether by phone and code sent over the event bus or through WeChat, should keep working. After a successful login the user's IM account should also be bound before the page reports its entrance result and closes, so chat is ready once login finishes.

Right now LoginActivity extends an untyped MvpBaseActivity, returns a BasePresenter from createPresenter, and reaches its presenter through presenterOf, which casts to LoginPresenter. It overrides shouldShowTitle and initView, and it implements view callbacks named showNativeLogin, showDownloadDialog, notifyLoginSuccess, goToBindUser, postEntranceResult and closePage. The LiveDataBus observers call presenter methods such as wechatLogin, login(HashMap), handleWechatAuth and onUserBindSuccess, and initView ends with presenter.start(). All of this targets an API that the shared LoginPresenterImpl and LoginContract.LoginView no longer offer. The native login fragment has already been moved onto those types, and the base classes now use initViews and similar names, so this activity has to follow.

The base activity is now generic. I'll declare it as MvpBaseActivity<LoginPresenterImpl> and make createPresenter and newPresenter return LoginPresenterImpl. presenterOf keeps its cast, now to LoginPresenterImpl. The cast could probably go, since the base presenter field should already carry the type, but I'll keep presenterOf and its comment the same apart from the type name so callers do not change. The hooks become isToolbarEnabled (still false) and initViews.

The presenter has no single login(map) call now. Instead it keeps phone and code as state and has submitLogin. So the DO_LOGIN observer will read "phone" and "code" from the HashMap and fall back to "" when a key is missing. It passes them through onPhoneChanged with canShowLoading set to false, so no loading indicator flickers, then through onCodeChanged, then calls submitLogin. An empty or bad phone number then ends in the presenter's "请输入正确的手机号" toast rather than a crash. A payload that is not a HashMap still throws ClassCastException, as the existing comment says. The WeChat events map to startWeChatAuth, onWeChatAuthResult and loginWithWeChat. There is no start() any more, so initViews calls showNativeLogin directly, which sets viewPager.currentItem to 1 as before.

The view callbacks are renamed to match the contract. showDownloadDialog becomes showManagerAlert, goToBindUser becomes showWeChatUserInfo, and notifyLoginSuccess becomes onLoginSuccess. The old postEntranceResult becomes onImBound. That rename carries a real behaviour change. onLoginSuccess still posts LOGGING_STATE and ORDER_MANAGER_LIST_REFRESH and sets RESULT_OK, and now it also calls presenter.bindImAccount(). The entrance dispatch and the finish() move to onImBound, so the page closes only after the IM account is bound, and I'll update the comment to say so. showNativeLogin and closePage are no longer part of the contract, so they become plain public methods.

The shared contract also declares onCodeRequested, setLoading, setButtonEnabled and showPicCode. Those belong to the code-entry form, which lives in NativeLoginFragment with its own presenter instance. In this activity I'll implement them as no-ops and add a comment explaining why, rather than split the contract. One thing to check: if bindImAccount never calls back onImBound on failure, the page stays open. FINISH_LOGIN and closePage are the remaining exits, so I'll look at how the presenter handles that failure path.

A test should show the following. A DO_LOGIN map with phone and code ends in submitLogin with those values. A map with missing keys does not crash. onLoginSuccess sets RESULT_OK and triggers bindImAccount without finishing. onImBound posts per entrance and always finishes, including for the empty default. initViews lands the pager on page 1.